The doc comment on the programme-overview screen is out of date. It still says the overview's openers, the channel card's guide button and the live shelf's overview button, are not in the build. Both now exist and do different things. The comment should describe what actually opens what, so readers are not misled.

The comment says the overview opens through the list's showOverview. It then claims its running openers, the channel card's guide button (ChannelItemContent) and the live shelf's overview button (d1.n0_2 3), are missing from the build. That is no longer true. The live shelf's overview button now opens the all-channel overview. The channel card's guide button opens the guide dialog, not the overview, which the GuideDialogTest covering EpgDialog reflects. I will keep the showOverview sentence and replace the "not in the build" clause with a parenthetical that says which button leads where. I won't list the old odd names such as d1.n0_2, since their meaning is unclear.

Nothing else in the paragraph changes. The card play button path, the two-hour time-window step and the close behaviour stay as described. This is a documentation-only edit with no behaviour change, so no test needs to change for it. The GuideDialogTest rule change that clears kept models is separate test hygiene.